In the Folder2 folder view, two things misbehave. When the folder list is reloaded and now has fewer entries than the selected page index, the view is not rebuilt and keeps showing stale content; it should fall back to the first folder instead. When an app is added to an open folder that shows the "add apps" tile, that tile gets mixed into the item order. It should stay last after the new item.

Right now initViewWithSetCurrentPage calls getFolderInfos, then rebuilds only when mCurrentPageIndex is within the new mFolderInfos. If the list shrank past a non-negative index, nothing happens and the pages keep showing folders that may no longer exist. I'll add a branch for a non-negative index that is out of range and call initViews(null), which presumably starts from the first folder; that still needs a check inside initViews. A negative index still means "no selection", and nothing changes for it. I'll update the doc comment to match.

In onAdd, getItemsInReadingOrder probably picks up mCurrentAddAppsView as an ordinary child, so inserting at rank and calling arrangeChildren can leave the tile somewhere other than the end. The fix is to detach the tile from mCurrentPage if it has a parent, set mItemsInvalidated so the cached order is rebuilt without it, and arrange the real items. Then reattach it with addAddAppsView at getItemCount(). Tests should check that after onAdd the tile is still last and the new item sits at its rank. They should also cover a folder with no tile, and a reload where the index equals or exceeds the new size.